The syntax-node helper `findChildByName` is misleadingly named. It matches children by node kind, not by a name field, and it sits next to `findChildByField("name")`, which invites confusion. Rename it to `findChildByKind` and update every caller so the lookups read as what they actually do.

The helper `findChildByName` is called with strings like "variable_declaration", "user_type", "qualified_name" and "function_body". Those are node kinds, not field names. In this resolver the `typeNameOf` fallback chains `findChildByField("type")` into it, and nearby code calls `findChildrenByField("name")`. A reader can easily think "ByName" means the `name` field. Renaming it to `findChildByKind` mirrors `findChildByField` and says plainly that it matches on `kind`. I prefer the rename to adding comments at each call site, because the name itself is what misleads.

This is a pure rename, so behaviour must stay identical. The helper still takes several kinds and still returns the first matching child. The helper's definition probably lives in the syntax-node extension file and needs renaming there too. Every caller must follow, including the symbol extractor, the call parser and the type-ref collector. Existing tests for type resolution, calls and imports should pass unchanged. A compile with no leftover references confirms nothing was missed.